Many tool tests build an unreadable input file by hand: they create a file in the cache with a media extension and write a short text string into it. The same two lines repeat in every test, with small differences in the text. Give the tests one shared way to make such a file, so the failure-path tests stay consistent and short.

In the reverse test's failedReverseIsNotSaved, as in the matching failure tests for fade-in, transformation, extract, blend, cover, effect and the audio list, each test creates a File in a cache or external directory and writes a plain string into it with java.nio.file.Files. The string varies ("not audio", "not a video", "text"). Only the path matters, plus the fact that the content cannot be decoded. I am adding a helper to ToolTests that takes the target File, writes non-media content into it and returns the same File. The return value lets each call site stay a single expression. The test keeps its file name, including odd ones such as the Chinese name with a space, and then drops its Files import.

The helper has to return the File it was given. Callers pass it on to getAbsolutePath, to ShadowMediaMetadataRetriever and to MediaStoreProvider.audio, so a different object would break them. The assertions stay as they are: the toast appears and the work count is unchanged. So the tests should still pin down that a failed reverse records no new type_transformation work.